The MMS gallery manager stores its per-thread galleries in a raw, untyped SparseArray, so every lookup has to cast the result back to MmsGallery. This draws unchecked-type warnings and leaves room for a wrong object type to slip in unnoticed. The storage should be typed so that lookups need no casts. Behaviour must not change, and this is part of a wider cleanup of warnings and awkward code across the project.

Right now mGalleries is declared as a raw SparseArray keyed by threadId. getGallery and update both call mGalleries.get(threadId) and cast the result to MmsGallery. getGallery does this twice: once to check for an existing gallery and again when it hands the cached one to callback.onGalleryObtained. The raw type is the reason the casts are needed. The compiler cannot check what goes into put, so a mistake would only show up as a ClassCastException at runtime. Declaring the field as SparseArray<MmsGallery> and creating it with the diamond operator lets the compiler enforce the value type. Then the casts can simply go.

The behaviour is unchanged. get still returns null for an absent key, so the null-then-create branches in getGallery and update work exactly as before. The synchronized methods and the handling of the updating flag stay as they are. The other accesses to mGalleries in this class probably need a quick look for leftover casts or raw uses. No new test is needed. A check that getGallery returns the same instance as the one that update creates for a thread would confirm the refactor.